The incremental-sync switch in IncreSyncTask, along with other user-configuration reads across the adapter, still reads its value through the netconf-common utility. These reads should go through the shared frame-level database config utility, so every component pulls user configuration from one common source.

IncreSyncTask reads the isSupportIncreSync user-config value for the upper-cased app name through CommonUserCfgInfoUtil.getUserCfgInfo. It then treats a stored "1" as turning incremental sync off, and any other non-empty value as leaving it on. The same lookup also appears in SerialNumMgr, TrapNoAlarmListener, SyncCollectorDataSaveAPI, FullSyncTimeTask, SyncConfigInfoMgr, QTaskConfigInfoMgr and SyncDataProcessorActionAdapter. The goal is to move all of them onto CommonDBInfoUtil in the commextend frameutil package. Switching only some of them would leave two config paths that could drift apart.

I am doing a straight import swap with the same getUserCfgInfo(subsystem, item) call. That keeps every caller's parsing and fallback logic, including the empty-value check here, exactly as it is. What I need to check is that CommonDBInfoUtil returns null or an empty string for a missing item in the same way, since StringUtils.hasLength gates the decision. A test should pin down three cases: "1" disables incremental sync, another non-empty value enables it, and an absent value takes the default path.